Turning sound on crashes or misbehaves when the audio players cannot be created, for example when a MIDI resource is missing or the device lacks MIDI support. The load error is only printed and playback is attempted anyway. Sound should simply stay off.

Today `setEnabled(true)` calls `loadPlayers()` and then `playTrack((byte)3)` unconditionally. `loadPlayers()` creates, realizes and prefetches `backgroundPlayer`, `menuPlayer` and the others inside one try block. Any exception is caught, printed, and execution continues. So after a failure, `playTrack` runs against players that are probably null or only half set up, which likely throws or leaves playback broken. I'll make `loadPlayers()` return whether it succeeded, and have `setEnabled` return early on failure. The `enabled` assignment probably follows the if/else, so the early return should leave sound reported as off, but I still need to confirm that.

I could instead add null checks inside `playTrack`, but that scatters the failure handling and still leaves `enabled` claiming sound works. If loading fails partway, some players may already be realized and never closed. That is worth a later look. Whatever UI toggles sound probably needs to read the flag back rather than assume the toggle took effect. A test should force a missing resource and check that `setEnabled(true)` does not throw and that sound stays disabled.